Season builds star systems by scaling coordinates and radius with a ratio read from the main activity through an accessor whose name does not say what the ratio is. The accessor should read clearly as the display scale ratio, without changing how any star is placed or sized.

Right now Season multiplies x and y by GalaxIRActivity.getRatio() and truncates toward zero. The radius has the same ratio added to it, is scaled by the ratio and divided by the model density, then multiplied by scaleFactor and cast to int. The comments give worked values: at ratio 1.5, (60,210) becomes (90,315); a radius of 14 with width 720 and density 2 comes out as 17. A density of 0 gives Integer.MAX_VALUE. None of that arithmetic should change. Only the name of the value the code calls changes, so all four calls here move to getScaleRatio(), with the expressions kept exactly as they are.

I am renaming instead of keeping getRatio() as an alias, because two names for one value would bring back the same confusion. That means every other caller of the old accessor in the project needs a look and an update, probably in the graphics and activity code. A test should pin the scaled star values, for example the (90,315) coordinates and the radius of 17 from the comments, so they stay the same after the rename.